Image loading across the app goes through the `com.allalix.utils.ImageLoader` wrapper rather than Glide directly, including in the question detail dialog that shows the stem and analysis images. We want these call sites to use Glide's own entry point instead, so that the indirection is gone and call sites read as plain Glide.

In this fragment, the stem and analysis images are loaded through `ImageLoader.with(this)`. The chained calls that follow (`override`, `downsample`, `transform`, `dontAnimate`, `into`) are already Glide request-builder calls, so `ImageLoader.with` is probably a thin pass-through to `Glide.with`. The same pattern appears in the praise helpers, the courseware adapters and the ImageView extension functions. I am switching each call site to `Glide.with` and swapping the import. I am not touching the request chain, so the target width, the `Target.SIZE_ORIGINAL` height, the downsample strategy and the transformation all stay the same.

One spot needs a closer look. `LessonDetailItemProvider` still declares its result as `ImageRequest<Bitmap>` from `com.allalix.utils`, and I need to confirm that Glide's `asBitmap()` chain is assignable to that type. The rest of the project should also be searched for leftover `ImageLoader` imports. A test only needs to confirm that the fragment builds and that both images still load at the target width.